The trajectory and point drawing routines in the canvas class each compute a midpoint value that nothing reads. It is dead code and likely draws unused-variable warnings. Tidy both drawLine and drawPoint so they keep only the values they actually use, with drawing behaviour unchanged.

In drawLine and drawPoint I compute xmid as the average of xmin and xmax. Next to it I compute x1l and x1h as the quarter and three-quarter points of the x range. Those two are probably what the wrap handling relies on, and xmid seems to be left over from an earlier approach. I should check each method body to confirm nothing reads xmid before I delete it. Because it is a local double with no side effects, removing it cannot change what gets painted. I keep x1l and x1h, and the wrap-strip logic, exactly as they are.

I'll also fold the temporary psizetmp in the parameter bar listener straight into its assignment to pointsize. Both are the same kind of cleanup. There is no new behaviour to test, so a clean compile and a quick look at trajectory and point drawing, including a wrap across the plot edge, are enough.